Screenshot setup places the landscape's horse and cow, but in a test or offline run the landscape has not loaded them yet, so the shot is set up without them. Setup should wait until both animals are available. If the landscape has been released for another shot meanwhile, setup should quietly stop.

Today finishSetup goes straight to the yoStage landscape's setupScreenshot with the selected index. It sets the moon point when the index is 2 and then runs the callback. The screenshot config places the horse and cow. A landscape normally loads those only when it shows them, and in a test or offline run that has not happened yet. The sources are probably still missing when setupScreenshot runs.

I will use the landscape's requestHorseSource to ask for index 0, the horse, and then index 1, the cow. Only when both come back non-null will I call a new private setupShot, which holds the old body. A null source means the landscape was let go for another shot in the meantime, so I stop there. That means the callback never fires for that abandoned shot, and callers probably need a check that this is fine. Chaining the two requests keeps the order simple.

A test should pin down three things. The callback runs only after both sources arrive. A null at either step skips setupScreenshot. Index 2 still gets the fixed moon point.